Checkout has no way to pick when an order should be delivered or collected. A date-and-time picker sheet exists, but it is not usable from checkout as it stands. Customers should be able to open it from checkout, choose a day and time, see their choice on the checkout screen, and have that slot sent with the order. An "Asap" choice should send no fixed time.

Checkout is about to get a "Delivery time" or "Collection time" row that fetches slots and opens TimeSlotsDialog. The dialog file needs fixing first. It passes onDismiss to CustomModalBottomSheet. It passes showBack, showDivider and onBack to the title header. Those names probably no longer match the current signatures, which seem to take onDismissRequest and onBackClick; I still need to confirm that against their declarations. The list body also probably renders rows through a TimeSlotItem composable that nothing in the file defines. So I'm changing the dialog to fit the shared components, not changing the shared components to fit an old caller. The body also multiplies a Dp, so it needs the unit times import.

For the row composable I compare the selected slot with the row's slot by date and time, not by reference. The slot passed back in as selectedSlots is a separate object, so reference equality would never highlight it. A null selection highlights nothing. The row uses CommonTextViewSize16 with the slot's name through toNonNullString, so a missing name still renders. The selected row shows in PrimaryColor and the others in black. The whole row is clickable. On the checkout side, "Asap" must become an empty delivery_time. The checkout test should open "Choose a time", wait for "Select Date & Time", and confirm the first slot. It should then see a "Today at" or "Tomorrow at" label on the checkout screen before placing the order.